In the paint view, collision detection between the path being drawn and existing lines uses only the bare path geometry, so a thick stroke that visibly overlaps another line can go undetected. Collisions should match what the user sees, taking stroke width into account.

Right now the collision check builds two Regions by calling setPath on line.path and drawnPath, clipped to the view bounds. It then relies on quickReject and op for the intersection test. A Region made from a path covers only the path's fill area. For open, thin polylines that area is a zero-width outline. So two strokes drawn with a wide drawPaint can overlap on screen and still produce no intersection. That is the bug.

The fix is to turn each path into its stroked outline with drawPaint.getFillPath, which applies the paint's stroke width, caps and joins. Then I build each region from that outline. I keep the same clip, so parts outside the view still never collide. This assumes both lines are drawn with drawPaint's current settings, and that probably needs a look if lines ever carry their own paints. A test should show that two parallel strokes closer together than the stroke width now collide, and that strokes farther apart still do not.